Several onboarding and profile screens each handle a failed server command with their own inline copy of the same error handler: put the button back to idle, then show the error dialog. This duplication is easy to get subtly wrong. The screens should share one reusable error callback so every button recovers and reports failures the same way.

In this screen, the name-entry step sets the first and last name on User.current() and calls commitChanges with a ContextualAction for success. Failure goes to an anonymous MNConsumer<CommandError> that calls actionButton.markIdle() and then DialogUtil.showError(it). The account-management leave-network flow, the profile-photo step and SimilaritiesClickConsumer carry the same two-line lambda. Each copy pulls in CommandError and DialogUtil just for this. I want one shared callback, BusyResetErrorCallback, that takes the button (and a second argument, 0 here) and does the reset-and-report. I am not adding a helper method on a base model, because SimilaritiesClickConsumer is not an onboarding fragment model and needs the same behaviour.

Once the lambda is gone, the CommandError and DialogUtil imports in these files are unused and should be dropped. MNConsumer is still imported, and I still need to check whether each file uses it elsewhere. I also need to confirm what the second constructor argument means before passing 0. A test should pin down that a failing commit leaves the button idle, not busy, and that the error dialog appears once. It should also check that the success path is unchanged.